The test helper can only pick entries from the channel/encoding list dialog. The new video occlusion test also has to choose an alarm sound, which comes up in a different list dialog. Tests need a way to pick from that dialog too, so that sound changes can be saved and read back.

Right now `LanScreens.pick(screen, text)` looks in the screen's child fragment manager for a fragment tagged "ChannelEncodeSetDialogFragment" and waits until it appears. It then takes that dialog's `channel_encode_layout_rv` RecyclerView, lays it out, and goes through the adapter items looking for the text. The tag is hard-coded. The video occlusion screen opens its alarm sound list under another tag, "VoiceDialogFragment", so `pick` would wait for a fragment that never appears.

I'll add an overload that takes the tag and keep the two-argument version as a wrapper that passes the old tag. That way every existing caller, including the input-source and schedule picks in the new test, behaves exactly as before. The overload keeps using `channel_encode_layout_rv`. This only works if that dialog uses the same layout, and I'll say so in the doc comment. I still need to check that the voice dialog really does. The test will pin this down by picking "Alarm" or "Warning" and reading it back after saving.